The shimmer binding classes, such as the one for the awards home layout, resolve child views through a helper imported from the `unnamed` package. The rest of the view binding machinery comes from AndroidX. The helper is an oddity that every binding file has to depend on. It takes its arguments in the reverse order of the standard library call. Each binding should look up child views with the AndroidX view binding library's own finder. Lookup results, the missing-id error reporting and nested include binding should all stay the same. This removes the stray dependency and keeps these classes consistent with standard view binding.

Right now `ShimmerZomatoAwardsHomeBinding.bind` walks a deep chain of nested null checks. It sets `id` to each view's resource id before looking it up, so if a view is absent, the error names the first missing one. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. The order it checks views in is fixed: the four guidelines, then `header`, `horizontal_rail`, the two included `sectionItem` roots, the barrier, and the four tags. The two section items are fetched as plain `View`s and passed to `ShimmerMenuSectionItemBinding.bind`. That nested bind can throw before `sectionItem2` is checked.

The need is about the dependency, not behaviour. The AndroidX imports already cover `ViewBinding`, and the same artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same job. Keeping a private helper in `unnamed` means one more thing every binding compiles against, and it takes (id, root) while the library takes (root, id). I want every shimmer binding to use the library helper so I can delete the odd import. The sibling bindings change the same way: the awards category one, `ShimmerMenuBinding` and `ShimmerMenuNew2Binding`, plus whatever else still imports `unnamed.ViewFinder`.

I considered just swapping the import and keeping a thin adapter with the old signature, but that leaves the indirection in place. I also considered flattening the nested ifs into the labelled `missingId` break style that the other bindings use. That would be a separate restructuring, though, and it risks changing which view the error reports, so I'm leaving the control flow alone. The edit for each call is mechanical: replace the class name and swap the two arguments. I'm not touching the casts to `Guideline`, `Barrier`, `ShimmerChildView` and `LinearLayout`. The plain `View` lookups for the include roots also stay as they are.

The argument swap is where I can go wrong. If I mechanically rename the class but leave the arguments as they are, the code probably won't compile, since an int doesn't fit where a View is expected. That gives a safety net, but I still plan to check every call site by eye, especially in `ShimmerMenuBinding`, where the shared `id` variable is passed instead of an `R.id` constant. Semantics should also match: I expect the library to search the root's descendants and return null on a miss. I should confirm `ViewFinder` behaved the same and didn't, for example, match the root itself or throw. The comment about the root needing to be a `ConstraintLayout`, and about a `ClassCastException` otherwise, still holds, because the final cast isn't affected.

Beyond the bindings, I need to make sure the module actually declares the view binding artifact that provides `ViewBindings`. The `ViewBinding` import suggests it does, but I'll check the version includes `ViewBindings`. Once no imports of `unnamed.ViewFinder` remain anywhere, the helper class itself can probably go, after a project-wide search to be sure.

For tests, I'd inflate or build a hierarchy for each layout and assert that `bind` returns non-null fields that are the expected instances. I'd then remove one view at a time and assert that the `NullPointerException` message names that view's resource name, which shows the reported id is still the first missing one. One case should drop a view inside an included section item to confirm the nested bind still fails before `sectionItem2` is examined. Another should give a root that isn't a `ConstraintLayout` to confirm it still throws `ClassCastException`.